The message details screen can stop updating after its fragment's view is torn down and rebuilt, for example on detach and reattach. Its view should be bound again with the current message data each time the view is recreated, and a test should confirm this.

MessageDetailsFragment sets messageDetailsId from its arguments and then observes messageDetailsLiveData with the fragment itself as lifecycle owner, in the same method. The fragment outlives its view. When the fragment is detached and reattached, a new view is inflated, but that first observation is not set up again. This is probably why the rebuilt view is not filled by setupView. Observing against the fragment could also keep writing into a view that no longer exists. I plan to move the observation into onViewCreated and key it to viewLifecycleOwner. That way each new view gets its own observer, and the observer is removed when the view is destroyed. Setting the id from arguments stays where it is.

The existing MessageActivity test checks the date, title and body text views after setup. I'll add a detach-then-attach of the first fragment, done with commitNow, before those assertions. The assertions stay the same. This fixes in place that the recreated view still shows "16/12/2026 09:05", "Benvenuti" and the rendered HTML body.